Integer helper calls are split between two near-identical utility classes, IntArith and IntMath, so code such as the asset-section and asset-condition string builders uses both. Every caller should use IntMath alone, so the redundant helper can eventually go away.

In this class, the loop that fills the chars buffer advances its index with IntArith.add(index, 1). The file already imports IntMath, so one file depends on two helpers for the same kind of arithmetic. The cleanest fix is to point the call at IntMath.add and swap the import in place. I keep the change this narrow because editing the loop itself, for example to a plain index + 1, would mix an unrelated rewrite into the consolidation.

Swapping the import in place leaves two identical IntMath imports. Java accepts a repeated single-type import, so I can tidy that up separately. The same swap is needed in PaycoMainFinanceMyDataAssetSection and probably in other callers. Before removing IntArith, I need to check that IntMath.add returns the same result in every case IntArith.add did, overflow included. A test should check that the built strings, such as the amount plus currencyUnit and mAssetType, come out unchanged.